The home-page and list-page code uses `DiskCache2` from the common prefs package for its disk cache. That covers cached home data, delayed cache removal and driver-list red-point state. Callers should go through the standard `DiskCache` class instead, so there is one cache entry point. Behaviour must stay the same: the same keys and uid scoping, and the same async callbacks.

In `HomeDataLoader`, `callback2` is a `DiskCache2.ObjectCallback<BtsBlordHomeData>` that shows cached home data while the network answer is pending. A delayed runnable calls `DiskCache2.remove(CACHE_KEY, LoginFacade.getUid())` after 3000 ms, unless the current activity is null or finishing. Subclasses such as `BlordHomeDataManager` override `loadCachedData` with a `DiskCache2.ObjectCallback` parameter. They also call `getAsync` and `write`. The job is to point all of this at `DiskCache`, which probably offers the same `ObjectCallback`, `StringCallback`, `getAsync`, `getStringAsync`, `write` and `remove` signatures. I still need to confirm that against the class.

Keeping an alias or a wrapper around `DiskCache2` would leave two entry points, so I'm switching the imports and references directly. The override signatures in `HomeDataLoader`'s subclasses must change together with the base class or they stop overriding. The same goes for the passenger and driver fragment stores and both driver list stores. I also need to search the project for any remaining `DiskCache2` users. If the two classes lay out files differently, old entries written under the same keys might not be found. A test should check that a written home-data entry is read back through `getAsync` under the same key and uid, and that `remove` clears it.